The order worker that implements `FundRemoteSource` no longer builds. The remote-source interface, the network API and several request and DCA model types it depends on have been renamed or moved, so the worker's overrides, imports and network calls no longer line up with them. It needs to compile again against the current contracts while doing exactly what it does now: the same request payloads for every order type, the same caching of order lists, and the same STT-099 error when a response has no body. Nothing about how callers experience the worker should change.

Today the worker overrides `getOrders`, `multiCancel`, `cancel`, `subscription`, `redemption`, `dcaSubscription`, `switching`, `getDcaOrders` and `dcaCancel`. It calls `fundNetwork.placeDcaOrder` and `fundNetwork.velviTroOrder`, and it imports `CancelOrdersRequest`, `DcaCancelInfo`, `DcaOrderMapper` and `DcaSubscriptionInfo` under those names. Most request objects are built with named arguments, though `OrdersRequest` and the pin-only bodies are passed positionally. A missing body throws `SttHttpException` with the code, "STT-099" and "Response body not found", and passes the `HttpException` through a named `cause =`, so the fourth parameter falls back to its default. None of that matches the current contracts. The interface now declares `fetchHoldings`, `fetchTransactions`, `updateProfile`, `transferOrder`, `cancelOrder`, `fetchFundDetail`, `requestRedemption`, `fetchOrders` and `submitOrder`, and the network methods are now `createDca` and `velviTro`.

The mapping from old to new method names is unclear in places. `redemption` becomes `cancelOrder`, `cancel` becomes `updateProfile`, and `switching` becomes `requestRedemption`. I will follow the interface as declared and match each override to its parameter types rather than to how the name reads. The parameter lists tell me which body goes where, because each takes `CancelInfo`, `SubscriptionInfo`, `RedemptionInfo`, `SwitchingInfo` and so on, and I keep every body unchanged. For the types, I import the renamed classes with aliases: `CancelOrdersRequest2`, `fund.dca.order.CancelInfo`, `OrderMapperAlt` and `SubscriptionInfo`. That way the method bodies keep their existing names and I avoid clashing with the app-level `CancelInfo` and `SubscriptionInfo` already imported. The sibling IA worker takes the same aliasing approach.

I could keep named arguments and only rename the parameters. But the renamed types may not share the old parameter names, and the other workers moving in step already pass arguments by position, including the explicit `null` before `HttpException` in `SttHttpException`. So I pass positionally throughout: the request constructors, `ordersCache.get`, `OrderFiltersCache`, `SubscriptionState.New` and the exception. The explicit `null` keeps the fourth argument at what the default gave before, assuming that default was null. That is worth a quick check on the constructor.

The real risk with positional arguments is order. `PlaceOrderRequestBody` takes eighteen values, and many of them are adjacent nulls or Booleans of the same type, so a shifted slot would still compile. I check each order type carefully. Subscription nulls the switch codes, `redemptionType`, `unit` and `isAcceptTaxFundRedemption`. Redemption nulls the three risk flags but fills `isAcceptTaxFundRedemption`. Switching nulls `fundCode`, `paymentType`, the bank fields and `equityAccountNumber`. In `DcaPlaceOrderRequestBody`, `selectDate` must land in the slot that used to be `byDate`, and the optional `effectiveDateTo` and `selectDay` must still go out as null when absent. In `OrderFiltersCache` the order is begin date, end date, transaction id, recurring order id.

Behaviour that must stay the same includes caching order lists only after both the request and the mapping succeed, keying by account number plus the filter query, and leaving the cache untouched after placing an order. It also includes mapping multi-cancel results per order, with null `errorCode` and `messageError` when `errorResponse` is absent, and returning only `recurringOrderId` wrapped in `New`. The comment in the subscription method still refers to `getOrders`, and comments like it probably deserve a look so they do not point at a name that no longer exists. The rest of the project also needs checking for any callers still using the old method names.

Tests should capture the `PlaceOrderRequestBody` built for subscription, redemption and switching and assert every field, so that any positional slip shows up. The same goes for the DCA body, especially `selectDate`, and the null optional dates and days. They should also cover STT-099 with the HTTP code and an `HttpException` cause when the body is null, cache hits and misses with matching and differing filters, and multi-cancel results where some orders carry no `errorResponse`.